HomeActivity's refresh-type constants are misspelled as "REFRERSH", and the home fragments ignore them, comparing and assigning bare 0, 1 and 2 to mRefreshType instead. The meaning of each state is recorded only in scattered comments. The constants should be spelled correctly and used by name everywhere.

Today HomeActivity declares REFRERSH_TYPE_NONE, _PTR and _LOADING as 0, 1 and 2. TodayDealsFragment, UpcomingEventsFragment and AllSalesFragment keep their own mRefreshType and use bare literals for it. They set it to 1 when cached content is shown and to 2 when nothing is shown. On the visibility callback they keep 2, or else choose 1 or 0 from isTimeout(). They switch on the value (1 posts a delayed pull-to-refresh, 2 calls getServiceData(false)) and then reset it to 0. Comments like "the 1 represents cached data is shown" exist only because the literals mean nothing on their own.

I fix the spelling in HomeActivity. I also replace every literal in the three fragments with HomeActivity.REFRESH_TYPE_*. That is better than a local enum or per-fragment constants, because the shared definitions already exist. They are compile-time int constants, so they still work as case labels. The values stay 0, 1 and 2, so behaviour should not change. Anything else referencing the old misspelled names will fail to compile, so I'll search the project for them. A test should check that the keep-or-recompute logic and the reset still act as before.